In `PremieresConnectionManager.downloadPremiereList`, the local variables `url1` and `request1` carry meaningless numeric suffixes. They hint at a second URL or request that does not exist, which makes the method harder to read. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now `downloadPremiereList` builds the full URL with `URLBuilder.getURL(url, getLazyLoadingParams(startIndex))` and stores it in `url1`. It then builds a `GsonRequest<MoviesWrapper>` named `request1`, tags it with `requestTag` and adds it to the Volley queue through `VolleyHelper`. The "1" suffixes look like leftovers from some earlier version of the method. A reader could go looking for a `url2` or `request2`. `url1` also sits awkwardly next to the `url` parameter, since it is really the base URL plus the lazy-loading parameters.

I will rename `url1` to `completeUrl`, which makes its link to the base `url` clear. I will rename `request1` to `request`. I could inline the URL into the builder call instead, but a named local keeps that long line readable. Nothing about the calls, their order or the tagging changes. Both names are method-local, so no other code is affected. No new test is needed beyond the existing build and behaviour staying the same.